The registration screen's code reads poorly. Every click listener names its parameter arg0. The password-confirmation path builds a throwaway local just to pass the login type. The email check stores its match result in a single-letter variable only to return it on the next line. The sibling third-party-login completion screen has the same arg0 naming and a misspelled nickname variable. I want both tidied so they are easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity, addListeners wires up five click handlers: tvRegisterLogin, tvServerContract, btnGetCode, btnSubmit and llRegBack. Every onClick declares its View parameter as arg0, and none of them uses it. I'm renaming each to view so the signatures read like normal Android code. No handler references the parameter, so nothing in the bodies has to follow.

Two small locals carry no meaning. Where the passwords match, a local logintype is set to "0" and used once in the registerRequester call, so I'll pass "0" directly. In the email validator, the result of m.matches() goes into a boolean b that is returned on the next line, so I'll return m.matches() directly. The regex, the Pattern and Matcher setup, the toast texts and the nested validation order all stay as they are. I'm deliberately not touching the regex or the validation flow: that would be a behaviour change, and this pass is readability only.

OtherLoginPerfectActivity has the same problems, so I'll fix it alongside. Its tvServerContract handler gets view instead of arg0. The misspelled local userNmae becomes userName in every place it appears: the null/empty check, the 2–16 length check and the registerRequester call. It is a method-local, so nothing outside the method depends on the name. A test isn't really needed for pure renames. At most, a quick manual run of registration should confirm the same toasts and that registerRequester still receives "0" as the login type.